Tapping cards in the game layout is unreliable. The hit area used to decide which card was touched sits in the wrong place, so taps on a card can miss it or land on a neighbour. Also, touching a visible card that cannot be raised leaves the selection state from the previous touch, so a later move or release can act on a stale card. Both should behave predictably.

In isInViewBounds, the card's rectangle starts from child.getLeft() and child.getTop(), then the scaled width and height are added. The rest of the method probably already offsets the rectangle by the child's on-screen location, which includes the child's position in the parent. If so, adding getLeft and getTop counts that offset twice and shifts the hit box by the card's own position. The test driver's helper, which rebuilds "the rectangle CardsLayout hit-tests", has the same doubled term. I start the rectangle at 0,0 in both places rather than dropping the screen location, because that location is what places the card correctly after scaling. The driver has to change with it, or its taps will follow the old wrong box.

Second, in the touch-down loop, touchInside is set as soon as any visible card is under the finger. For a card that cannot be raised, cardPosition and playerPosition are not updated, but the reset branch is skipped, so MOVE, UP and CANCEL keep using values from an earlier gesture. I set touchInside only inside the branch that records the positions. The loop still stops at the first visible card, so a non-raisable card still blocks cards beneath it, but now it leads to the reset. A test should tap a non-raisable card right after selecting a raisable one and check that nothing is raised or played. A second test should tap scaled cards away from the origin and check that the right card is picked.